The InflaterSource class works, but it is hard to read and maintain. Constructor parameters are named things like bufferedSource and inflater2. The field that tracks how many source bytes the inflater currently holds is just called e. The core inflate helper is b, and its parameter is j. Guard conditions use double negations, and casts clutter the arithmetic. The literal 8192 appears where the segment size is meant. The class's behaviour should stay exactly the same, but names, conditions and comments should describe what the code does, so the next person can reason about it safely.

InflaterSource wraps a BufferedSource and an Inflater. read loops calling b until it gets a positive count, and throws EOFException with "source exhausted prematurely" when the source runs dry. b does the real work. It validates byteCount, gets a writable segment, and caps output at the free space in that segment. When the inflater needs input and the source is not exhausted, it hands over the source's head segment without consuming it. After inflating, it skips only the bytes the inflater actually used. The field e is what remembers how many head-segment bytes are still held by the inflater. Nothing here is broken; the issue is that the names hide all of this.

The field e is the most important name to fix, because the skip logic depends on it. I'll call it bufferBytesHeldByInflater. With that name, the example in the comment reads naturally: 8192 held, 3000 remaining, 5192 skipped, 3000 still held. It also removes the temporaries i and i2, which only existed to cache e. I can read and write the field directly, since nothing in between changes it. I'll rename b to readOrInflate, because read already points to it as the step that returns 0 when input is needed. The comment in read that names b has to change with it. j becomes byteCount, and the constructor parameters become source and inflater, assigned through this.

The guards become simpler. !(j >= 0) is the same as byteCount < 0 for a long. !(!this.closed) is just this.closed. The "closed".toString() call is redundant, so I'll pass the string literal. The exception types and messages stay identical, which matters for callers and any tests that match on message text.

I'll replace the hard-coded 8192 with Segment.SIZE, which I expect is the same constant. I should confirm that Segment.SIZE exists and equals 8192 before relying on it. Without the explicit long cast, Math.min(byteCount, Segment.SIZE - writableSegment.limit) still resolves to the long overload, because byteCount is long. The int argument widens, and the result is cast back to int as before. Likewise, source.skip(remaining) and buffer.size + inflate widen int to long implicitly. return inflate also widens to the long return type. None of these casts change behaviour.

I'm choosing pure renames over deeper restructuring, such as merging read and readOrInflate or consuming the head segment eagerly. That keeps the behaviour provably identical. The partial-consumption bookkeeping is subtle, and eager consumption would lose the bytes the inflater hasn't taken. readOrInflate stays public final. Any callers of b elsewhere in the project would break, so I need to search for references before renaming. Likewise for direct access to e from other classes.

Tests should pin down the existing behaviour. Inflating a stream larger than one segment must round-trip correctly. A truncated stream must throw EOFException. A negative byteCount must throw IllegalArgumentException with the same message, and reading after close must throw IllegalStateException("closed"). A read of zero bytes must return 0. A test feeding compressed input in several small chunks would also exercise the held-bytes accounting across calls, checking that no bytes are skipped twice or lost.